The `main` method of `TimeTasks` never does anything useful. It prints nothing and never returns; it just spins. Running it should step through its switch-driven flow as intended: move to the printing step, print the message once, then exit normally. It matters because this class is launched as an entry point, and right now launching it leaves a process hanging at full CPU. Similar entry points elsewhere in the project show the same symptom and are being fixed the same way.

The method runs a loop that switches on `state.hashCode()` XORed with 0x1c9, 0x213, 0xf9 and 0x586ec62d. Right now `state` starts as an empty string, and every transition assigns an empty string too. The hash of "" is 0, so the switch key is always the XOR of those four constants, which comes to 0x586ec50e. That value matches none of the labels 1973588040, -61280501 or -538732393. The switch has no default either, so the loop goes round forever without printing and without reaching the `return`.

The dispatch design itself is sound. What is broken is the data it keys on. I will give the initial value and each of the two transition assignments its own distinct state string, chosen so that hash-XOR-constants lands on the intended label. The start should lead to 1973588040. That case should lead to -538732393, which prints and then should lead to -61280501, which returns. I could rewrite the method as plain sequential code, but that would break the structure shared by the sibling classes, which are getting the same kind of fix. Keeping the state strings in place keeps them consistent.

Each string must hash exactly; a single wrong character sends the loop back into a silent spin. The `StringDecryptor.decryptString("", "")` call still passes empty arguments. That is outside this fix and still needs a look of its own. A test should run `main` with a timeout, assert that it returns, and assert that exactly one line reaches standard out.